The procedure that runs when the Potion of Reborn effect starts wraps every `instanceof LivingEntity` check in a redundant extra pair of parentheses. The same noisy pattern probably appears in other procedure classes across the mod. I want these conditions written in the plain, conventional form so the code is easier to read and review, and so the style matches ordinary Java. Behaviour has to stay exactly the same. The same eleven long-lasting effects must still be applied, with the same durations, amplifiers and flags, to any living entity that receives the potion.

Right now the procedure pulls `entity` out of the dependencies map. It then runs eleven consecutive guards, each written as `if ((entity instanceof LivingEntity))`. Each guard casts the entity and calls `func_195064_c` with a new `EffectInstance` for a different `Effects` field. Every call uses duration 3000000, amplifier 100 and two `false` flags. The double parentheses around the condition do nothing. Java already requires one pair for the `if` condition, and the inner pair wraps a single `instanceof` expression that has no precedence to clarify. It is purely visual noise.

I'm keeping the scope to a pure style cleanup: drop the inner parentheses so each guard reads `if (entity instanceof LivingEntity)`. I could also collapse the eleven identical checks into a single `if` block around all the calls, or loop over a list of effects. That would be a real structural change. This task is about normalising the condition style, possibly across many generated-looking procedure files, and a minimal, mechanical edit keeps the review trivial and the risk near zero. I'm also leaving the `(false)` argument parentheses, the cast `((LivingEntity) entity)` and the odd method names as they are. Touching those isn't needed and would blur the change.

The same pattern probably exists in other procedure classes, so those files need the same treatment. Each still needs a look to confirm the redundant parentheses only wrap a single `instanceof` and never a compound expression where removing them could change meaning. Evaluation order and results are identical, so there are no edge cases in behaviour. A test, if any, would only need to pin down that a living entity still ends up with all eleven effects at amplifier 100 and duration 3000000, and that a non-living entity gets nothing and raises no error.